The progress-bar constraint block for the user-progress states is written against single-letter constraint-layout types and anchor fields with numeric mask arguments. Nobody can tell which edge links to which without working it out by hand. I want it expressed in the readable Compose ConstraintLayout API, with exactly the same layout, so it can be maintained alongside the sibling progress-bar constraint classes.

Today ProgressBarConstraints implements Function1 over a scope typed `e`, and holds two references typed `f`. Its invoke makes three calls: `c0.a` links the item's `f` anchor to anchorRef's `d` with margin, and `u.a` links `e` to `c_4.e` with margin. The last call links `g` to centerRef's `g` with 0.0f and mask 6. From the sibling classes, I read `d`/`f` as start/end, `e`/`g` as top/bottom and `c_4` as parent. Mask 4 leaves only the gone-margin at its default. Mask 6 leaves both margin and gone-margin at their defaults, so that 0.0f does nothing. The meaning is therefore end to anchorRef.start with margin, top to parent.top with margin, and bottom to centerRef.bottom with no margin.

I'm rewriting it on ConstrainScope and ConstrainedLayoutReference, using linkTo with margin.dp, rather than keeping the opaque calls with explanatory comments. That matches how ProgressBarEndConstraints, ConstrainToReference and the others are being converted. The margin parameter stays a Float and is converted to dp at each link, so callers are unaffected. The single mask-6 link becomes a linkTo call with no margin argument. The inline comments that still use letter anchors need a look so they read correctly. A layout test should pin the item's end at margin dp before anchorRef's start, its top at margin dp below the parent's top, and its bottom flush with centerRef's bottom.